In the translation list's click listener, the non-row-click path dismisses the bar with a bare literal, `a(1)`. Nobody reading it can tell what the 1 means. The dismissal should name the event it represents, an action-driven dismiss, so the behavior is clear and stays correct.

For any kind other than 0, `TranslationClickListener` casts `first` to the bar and `second` to a `View.OnClickListener`. It runs that wrapped listener and then calls `bar.a(1)`. The class comment and the inline comment both say only "a(1)", which explains nothing. The bar is probably a snackbar-like transient bar, and `a` is probably its dismiss entry point taking a dismiss-event code. If so, 1 lines up with `BaseTransientBottomBar.BaseCallback.DISMISS_EVENT_ACTION`, though I should confirm that constant's value and that `a` really takes an event code before relying on it. My plan is to pass that named constant instead of the literal, import `BaseTransientBottomBar`, and reword both comments to say the bar is dismissed as an action does.

I prefer the library's own constant to a local named int. It ties the meaning to the callback API that dismiss listeners check against. The order stays as it is: the wrapped listener runs first, then the dismissal. The kind 0 row-click branch is not touched. A test should check that the wrapped listener fires before dismissal, and that callbacks receive the action event (1) as they did before.